Full-text search of cases through the business layer does not work at all. Every call that searches the case index fails with a "method not supported" error: search by Lucene id, by inventory code, by parameters, by free query, and by the deprecated queries map. This includes the web-service "WithSorting" variants, and those also ignore the sort clause the caller passes. The index and its background secretary already exist, so cases that were saved and indexed should be returned as case objects, paged, and in the order the caller asks for.

Right now every index-search method in CaseBusiness (searchByLuceneId, searchByInventoryCode, searchByParams, searchByQuery, searchByQueries) throws the result of a private fullText() helper. That helper builds an LC025MethodNotSupportedException whose message says full-text search comes with the case index follow-up. The index is now in place as CaseSearchBusiness, with query builders on CaseIndex, so the stubs can be replaced. On the action side, CaseBusinessAction's sorted search entry points take a sortClause or sortBy argument but just drop it before calling the business or XML layer.

I inject CaseSearchBusiness into CaseBusiness and route all the paged searches through one private helper, searchIndex. It calls index.searchCases(query, page, sort) and converts the result with the existing toPaged. Each public method only builds the query string. Inventory code uses CaseIndex.inventoryCodeQuery, params use CaseIndex.paramsQuery with the CredentialsMode, the queries map uses CaseIndex.queriesQuery, and searchByQuery passes the raw query through. The entityAlias, password and luceneId arguments stay unused, as they effectively were before.

Sorting is the awkward part. ICaseBusiness has no sort parameter, and the XML business layer calls the same methods, so I don't want to widen the interface or add overloads across both layers. The Context already carries additional properties. I add a public constant, CONTEXT_SEARCH_SORT_CLAUSE, for the key, and searchIndex reads it with getAdditionalPropertyValue, converting it with toString when it is non-null and passing null otherwise. CaseBusinessAction gets a small sorted(context, clause) helper that sets the property and returns the context. I apply it to all three WithSorting MrcObject methods and all three XML WithSorting methods. One side effect I should keep in mind: the property stays on that context object after the call. It is probably harmless per request, but it is worth a look if contexts are ever reused.

For errors in searchIndex, MercuryException from the index passes through unchanged and anything else is wrapped in InternalErrorException, so callers see the usual status mapping. searchByLuceneId parses the id with Long.valueOf. A non-numeric id then raises NumberFormatException inside the try and becomes an internal error rather than a not-found. If the index returns null, or a Case whose getType() is null, I throw SQLNoDataFoundException carrying the id. Otherwise I build the object with toMrcObject(context, found, 0). The type check matters because toMrcObject probably needs the type case to resolve attributes.

Converting entities walks lazy relations, so every search method is marked @Transactional(readOnly = true). That keeps a session open for toPaged and toMrcObject without opening a write transaction. The LC025 import goes away, and the imports for CaseIndex, CaseSearchBusiness and InternalErrorException come in.

The test should run end to end. It saves a case, wakes the index secretary through ICaseIndexSecretaryManagerAction, and polls isWorking until it is idle, with a bounded timeout. Then it checks that searchLuceneById returns the same case id. It also runs searchLuceneByQueryWithSorting on the type-code field with a sort clause on the id field descending, and checks that the first element of the "result" list is the saved case. That last check pins down that the sort clause actually travels through the context.